The BaoPin store lists and the subway-area list format store distances with a prefix label plus a metre or kilometre suffix. They read those strings through BasicViewResource, but they should read them from the basic view module's own generated resource class, com.telrodex.basicview.R. The four adapters that show distance all go through BasicViewResource today. They should resolve basicview_baopin_distance, basicview_baopin_distance_km and basicview_baopin_distance_m from the module's R directly. The shown text and the formatting rules must stay exactly as they are.

BaoPinTimeListAdapter builds the distance line in convert by joining the basicview_baopin_distance label with the result of formatDistance. formatDistance chooses between the basicview_baopin_distance_km and basicview_baopin_distance_m suffixes. Whole-number values are divided by 1000 and shown with a DecimalFormat past a threshold, and raw metres are shown otherwise. The other branch, which handles values like 8.88 km, also picks km or m. Every lookup goes through BasicViewResource.string. BaoPinListAdapter, SubwayAreaAdapter and BaoPinEventAdapter use the same three strings the same way.

The fix is to import com.telrodex.basicview.R in place of BasicViewResource and to swap each string reference for its R.string counterpart with the same name. Another option would be to route these strings through the local AppResources, which the file already uses for ids and fm_goods_renmnbi. I'm not doing that, because these strings belong to the basicview module, so its generated R is the natural owner. This file and its siblings already depend on that module. I'm probably also not dropping every use of BasicViewResource elsewhere in the project, so whether other modules still reference it needs a separate look. The only thing that changes is which class the string ids are resolved through. The distance math, the thresholds, the DecimalFormat patterns and the null-address handling stay exactly as they are.

One edge case is that R.string must really contain the three keys under the same names. If it doesn't, the build fails rather than showing wrong text. The four adapters have to change together so the import swap is consistent. A test should check that formatDistance still returns the metre suffix for small integer inputs and a two-decimal km value for larger integer inputs. It should also check that the distance line starts with the basicview_baopin_distance text.